The second content card mapper no longer builds. The card UI state, the app and access config, the permission service and the time formatting helper have been renamed or reshaped, and this mapper still uses the old names. The other content mappers are being moved to the new names at the same time. This one needs to compile again and produce the same cards as before: the same source labels, permission state, step data and timestamps for every content type. Video cards must still show no progress bar, because the card state no longer has a separate switch for hiding it.

Today the mapper reads its image base URL from `accessConfig.imageBaseUrl` and its excluded tags from `appConfig.excludedTags`, once, at construction. It checks permissions with `permissionService.isAllowed`. It builds `CardOneItemUiState` with the named arguments `displayableTagCustom` and `resolutionTimestamp`, and for videos also `hideProgressBar = true`. For unknown or unusable DTOs it falls back to `CardItemUiState.EmptyCardItemUiState.EMPTY`. It also imports `formatElapsed` as a top-level function from `app.time`. The surrounding types have moved on. The config now exposes `baseUrl` and `hideSources`, and the permission service exposes `hasPermissionGroups`. The card state names its source field `sourceImageUrl` and its time field `timestamp`, and it has no `hideProgressBar`. The empty state is used directly, with no `EMPTY` member, and `formatElapsed` now sits on the `TimeFormatter` companion. The sibling mappers are making the same switch, so this file is the one still out of step.

Most of the work is straight renaming, and I want the behaviour to stay exactly as it is. I keep the local property names `imageBaseUrl` and `excludedTags` and only change what they read from. That way the `buildSourceUrl(contentDto, excludedTags, imageBaseUrl)` calls keep their positional form and stay untouched. The KDoc on those fields stays true: both values are still read once when the mapper is built. The poster branches keep using `isPosterAllowed`, not the permission-group check. The poster with linked content still gets an empty source, and the poster without one still gets the built source URL. In those branches I only rename the arguments that carry the source and the timestamp.

The video branch is the one place that needs thought. It used to pass the real progress and then suppress it with `hideProgressBar = true`. Without that flag, passing the DTO's progress would suddenly draw a bar on video cards. One alternative is to reintroduce a hide flag on the card state. That would cut against the reshaped state the other mappers now target, so I pass `progress = 0` for videos and keep the wide card. The comment above that branch has to change too, since it describes progress being passed and then hidden. It should just say that videos show no progress. One thing still needs a look: whether a progress of 0 renders as no bar at all or as an empty bar in the card view. That decides whether this really matches the old look.

The `CardOneItemUiState` calls here never pass `isLink`. The card state gains a default of `false` for it, which this mapper probably relies on to compile. That default is also the value the sibling mapper passes explicitly, so nothing changes for cards that are not links. The positional arguments in the 2x3 branches for video parents and streams keep their order. Only the permission call inside them changes, so I should check that the constructor they target still takes its parameters in that order.

The two empty fallbacks matter for the season branch and the final `else`. Both must still yield the empty card state, now referenced as the object itself. I also need to confirm that every remaining use of `formatElapsed` in the file resolves through the new import.

Tests should pin down the cases the rename could break. A `VideoDto` with non-zero progress should produce a wide card with progress 0 and a source URL built from `hideSources` and `baseUrl`. A poster without linked content should yield `ExternalStepData` and the built source, while a poster with linked content should have an empty source. The direct-content branch should fill the source only when `directImages` is empty. Every card should carry the `resolutionTimestamp` it was given in `timestamp`. An unsupported DTO should map to the empty card state.